The callback interface for welcome-screen, bind-phone and VIP-grade flows has an unclear "2"-suffixed name. The wanted outcome is one plain, consistently named callback type across the SDK facade, controller, welcome/web activities and every channel adapter, including the Gfan one, so the code reads clearly and stays compilable.

Today GfanSdkAdapter imports CallbackListener2 and overrides initWelcomeActivity(Activity, CallbackListener2) from ActionProxy. The project is renaming that interface to CallbackListener. The same rename reaches SdkFacade, SdkController, WelcomeAcitivity, WebActivity and XiaomiPlugin, and ActionProxy's signature probably changes with it. If this adapter keeps the old type, its @Override no longer matches and the build breaks. So the fix here is only the import and the parameter type. The body that calls Gfan.init with an InitControl.Listener stays as it is, and so does the log line.

I'm not adding a deprecated alias for the old name. Every implementer is updated in the same sweep, so an alias would only keep the unclear name alive. Other channel adapters not covered here still need checking for leftover CallbackListener2 references. A full compile is the real test. Beyond that, a quick check that the welcome flow still reaches its callback on the Gfan channel is enough.